MediaController has a couple of spots with needless ceremony: getCurrentPositon stores its result in a temporary before returning it, and the seek-bar setup casts progress to SeekBar just to attach seekListener. Tidy both without changing behaviour.

getCurrentPositon computes the position by scaling totalDuration by progress.getProgress() over 1000, widened to long to avoid overflow. It returns 0 when progress is null, and it holds the value in currPos only to return it on the next line. I can return the expression directly. The long widening, the per-mille divisor and the null branch must stay exactly as they are.

In the setup code, progress is already tested with instanceof SeekBar, then cast into a local seeker only to call setOnSeekBarChangeListener. Calling the method on progress directly only compiles if the field's declared type already exposes that method, so I need to check the declaration first. If it is probably declared as SeekBar, the instanceof check adds nothing beyond the null check, but I'll leave it alone to keep this change minimal. setMax(1000) stays as it is. No test should need to change, since behaviour is identical.